In BindInviterActivity, the invite-binding request and the image upload call attach the activity-lifecycle binding through the chain's generic `.a(...)` call. These calls should bind to the activity's DESTROY event as a proper transformer, so that a response arriving after the screen is destroyed is dropped.

Both request chains in this activity follow the same shape. They call `.a(new RemoteTransformer(this))`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and then subscribe a `ToastObserver`. `bindUntilEvent` returns a lifecycle transformer, and the usual way to apply one to an observable is `compose`. The unclear `.a(...)` name hides which operation is actually being called. The intent is to dispose the request on DESTROY, and I want the call to say that plainly.

I'm limiting the change to the lifecycle step in `bindInviteRelation` and `uploadFileWithCheck`. The `RemoteTransformer` and observer calls stay as they are, because rewriting every `.a` here would widen the scope with no clear gain. The same substitution is needed in many other activities, including NobleCenterActivity, SettingsActivity and CerExamineActivity, so I'll apply it uniformly there. A useful test would destroy the activity while a request is pending and check that `onCatchNext` is never invoked.